Many test classes repeat the same visitor setup in their setup code. Each one resets the device, fetches a visitor through VipViewModel, waits for the alias, and stores APP_USER_ID. These copies can drift apart. The setup should be written once, with every test getting the same visitor state, and callers should still be able to reach the view model when they need it.

Today ViewModelRulesTest, MainFlowTest, NoticeListActivityTest, AboutUsActivityTest, AgreementPagesTest, MySucaiActivityTest, FeedBackActivityTest, WorkRecordsActivityTest and MineWorksActivityTest each do the same steps. They call newDevice(), build a VipViewModel, call getVisitor(), and waitFor until visitorAlias is set. Then they write the visitor's user_id into UserMKHelper under "APP_USER_ID". I'll move this into one shared visitor() helper on HomeJobs that returns the VipViewModel.

Returning the view model matters for two cases. ViewModelRulesTest and WorkRecordsActivityTest keep it in a `vip` field. FeedBackActivityTest reads user_id from visitorAlias to filter feedback sent by that user. So the helper has to wait until visitorAlias is non-null before it returns, or `!!` on the caller side would fail. Once the helper does this work, the imports for newDevice, UserMKHelper and VipViewModel can go from files that no longer use them. WorkRecordsActivityTest still needs VipViewModel for its field. The existing tests should still pass as before, since the stored APP_USER_ID and the fresh device state should not change.